The bicycle screens test only checks that the fault report refuses to send without a bike number and a fault type. Nothing checks that a complete fault report actually reaches the backend. The violation report and the return stop application are not covered at all, even though both check the description and require a photo before they submit. These are the user-facing ways to report a broken bike, report bad parking, and ask for a new return stop. A regression in any of them would go unnoticed. The tests should cover each form from its validation messages through to the record the backend keeps.

Today the bicycle screens test opens the help menu and the repair fragment by their routes, the same way BicycleFragment does. For the repair form it taps submit without a fault type and asserts the toast "请选择故障类型!" and an empty bicycleFaults table. It stops there. The success path of the fault report is never run. BicycleViolationFragment is already imported but only reached from the help menu. BicycleHelpLocationFragment, the return stop application, is never opened.

The gap is that the second half of each form is unpinned. That half picks photos, uploads them, and posts the report. All three fragments hold the chosen photos in a listPhoto field that the album fills on a device. Robolectric has no album to drive, so I can set listPhoto directly to a list holding one ImageItem. That is the form the picker hands back. The file must be a real image, because the upload code probably reads and compresses it. I will write a small 4×4 bitmap as a JPEG into the application cache dir and use its path. I prefer this to stubbing out the upload, because the test should exercise whatever image handling the fragments do before sending. Assigning listPhoto from the test assumes the field is writable from outside the fragment, and I should check that for all three.

Each submit taps rt_upload and then waits until the latest toast equals the expected text. I will put that in one helper, submit(view, toast). Waiting on the toast rather than idling once covers the asynchronous upload and post. It also makes each validation step assert its exact message. The helper only waits, though. If a message is wrong or never appears, the test hangs until waitUntil gives up rather than failing on a clear assertion. I will accept that, because the message is the thing being pinned.

For the fault report I extend the existing test. After the failed attempt I tap the fault type tvDC7, fill re_fixreason, set one photo, submit, and expect "报修成功". The single bicycleFaults row should carry carId "100001". For the violation report I fill edit_input with "100001" and click the first item of rlDCList through its view holder. The list must already be laid out for findViewHolderForAdapterPosition(0) to return non-null, which still needs a check. Then I run the validation in order. A one-character description "乱" should bring "请输入正确的描述内容!". A longer one with no photo should bring "请上传一张图片!". Adding the photo should bring "举报成功". The kept bicycleViolations row must have carId "100001" and an images array of size one, which proves the uploaded photo reference is stored with the report. The return stop application follows the same shape. An empty submit brings "请输入描述内容!", then filling re_backcarinfo brings the photo prompt, and the last submit brings "申请成功". The bicycleStopApplications row should keep the reason text.

Other things have to line up for this. The test backend must accept the image upload and the three posts, and store them in the tables named above under those field names. I need to confirm that against the backend module. Every test starts a fresh backend, so each table can be asserted with single(). The class doc comment should grow to mention the violation report and the return stop application.

The tests pin down the exact validation messages and the order they come in. They also pin that nothing is sent without a photo and that a full submission leaves exactly one stored record with the identifying field. Setting listPhoto directly skips the album on purpose, since that part belongs to the device.